The fans list in the friend fans screen builds its request path by formatting the user id with the device's default locale. On devices set to some locales the digits may not come out as plain ASCII, so the request path can break. The path should always use ASCII digits, whatever the locale.

The paging request in FriendFansFragment builds its path with String.format("v2/users/following/followswithtop/%d", userId). The one-argument form of String.format uses the default locale. With %d, that locale decides which digit characters get printed. Under locales with their own numeral systems the userId could come out in non-ASCII digits, and the server would get a path it can't match. Lint also flags this implicit-locale call.

The smallest fix is to pass an explicit locale. I could switch to string concatenation or String.valueOf, but keeping String.format with a locale matches the existing style and changes one call. Locale.CHINA formats digits as ASCII, which is what the server needs, so I'll use it and add the java.util.Locale import. The parameters in pageParams don't go through String.format here. Other String.format calls in the file or project probably deserve the same treatment and still need a look. A useful check: set the default locale to one with native digits and confirm the request path for a given userId still contains ASCII digits.